Several small utilities misbehave on everyday input. Table cells ignore the bold, italic, underline and strikethrough set on the whole table element. Browsing for documents also lists Excel files. A failed file query leaves the screen waiting forever. The time part of a formatted date is built from the date list. A plain path with no scheme, or an installed provider, can crash path lookup. Registration crashes when the region has no space in it. Asset label lists break on quotes. These should all behave sensibly, and tests should pin each case.

The table drawing in DrawtableUtil reads per-cell style from textBmap, textImap, textUmap and textDmap. When a cell has no entry, it falls back to 0. That means a table with fontBlod, fontItalic, fontUnderline or fontDelete set on the element still draws plain text in every cell that was never styled on its own. The fallback should be the element-wide value. An explicit per-cell "0" or "1" still wins. A good test sets all four element flags and draws cell 1,1 once. It then sets the same flags per cell and draws again, and the two bitmaps should be identical. That needs native graphics mode so the paint flags actually affect pixels.

In LocalFileTool the selection always gets "OR data LIKE '%.xls'" and "'%.xlsx'". So the document query pulls in spreadsheets too. I want those clauses only when the requested mime array equals excelType, compared with Arrays.equals because == would compare only the array references. The subscribe call also has no error action. If getContentResolver throws, for example without storage permission, the callback never fires and the caller waits. Adding a Throwable handler that calls callBack(null) makes a failure look like a null cursor, which callers probably already handle. For the test I install a stubbed media store over a temporary folder holding notes.txt and book.xlsx, read docType, and expect only notes.txt. Then I pass a ContextWrapper whose resolver throws and check that the callback still arrives.

In DateUtils, the non-Taiwan branch builds sdfTime from GetDate_choice(context)[time_format]. So a time format index picks a date pattern. time_choice exists for this but is an instance field. I'll make it static and index it instead. The test checks that GetSimpleDateFormat returns something shaped like a date followed by hh:mm:ss, which probably depends on the stored default formats. Switching qualifiers to zh-rTW should make isTaiwan true.

FileUri2String switches on uri.getScheme(), so a bare path like "/sdcard/Download/a.xlsx" throws NullPointerException. A missing scheme should count as a file. In the provider loop, uri.getAuthority().equals(...) also throws for such URIs once any installed package declares providers. TextUtils.equals handles nulls on either side. The test installs a fake package with a provider and expects the plain path back from getFilePath. While I'm in that file, the copy loop leaves the output stream open if a read or write throws. Moving the loop and flush into a try with the close in finally fixes that without changing what gets copied.

JsonUtil's registration body splits province_city on a space and reads index 1, which throws ArrayIndexOutOfBoundsException for a single word like "北京市". The JSONException catch does not handle that. With one part, the whole text should be the province and the city should be empty. The test only asserts the province, since that is what the screen sends. The asset label array concatenates raw quotes around each item. JSONObject.quote escapes quotes and backslashes and keeps the same output for ordinary strings.

The tests live together in UtilsRulesTest under Robolectric, with a TemporaryFolder rule for storage and the existing waitFor helper for the asynchronous file reads.